The presentation search activity has leftover statements that do nothing. Its constructor builds a main-looper Handler and throws it away. Three places that load presentation data call the conference's client ID and event ID getters and ignore the results. This clutters the code, makes readers think the values matter, and triggers unused-result warnings. The dead code should go, with the Handler and Looper imports that only it uses, and behaviour should otherwise stay the same.

Right now the constructor of PresentationSearchActivity calls new Handler(Looper.getMainLooper()) and never stores the result. The footer filter listener setup that follows never uses it either. Creating a Handler this way only builds an object, so dropping it should change nothing. The android.os.Handler and android.os.Looper imports then become unused and can go too. In the presentation-data path and in the two methods that build a PresenterDataManager, the code calls getConference().getClientId() and getConference().getEventId() and discards the values before calling getPresentationData with the harvId or sessionID.

The only reason to keep those getter calls would be a side effect. I still need to check that getClientId and getEventId on the conference type are plain accessors. There is one subtle difference. If getConference() ever returned null, those calls would currently throw a NullPointerException at that point. Without them, the failure would surface later or not at all. In two of the spots the conference is passed straight into the PresenterDataManager constructor anyway, so any dependence on it remains there. I'd rather delete these calls than assign them to locals, because nothing reads them and getPresentationData only takes the ID and the activity.

Nothing else should need changing. A reasonable check is that searching and opening a session with a HarvID still loads its presentation data. It should still fill the blue and yellow text labels exactly as before, and the footer radio filter should still react to checked changes.